Choosing a picture from the gallery on a picture question has no test. On a device the gallery hands back a media-store content URI, not a file path. The app has to resolve that URI, copy the image into its own pictures folder under a name that ties it to the survey, the conversation and the question, and then move on to the next question. If that breaks, answers lose their photos and nobody notices. I want a test that runs this flow the way a real device does and checks both the stored file's name and its contents.

The existing flow tests in SurveyFlowTest drive real activities with a few helpers. `activate` signs in with a plan, `next` follows the started activity, `launch` reopens the app, and `click` presses a view. I can reach the picture question by initializing survey 102, setting its current question to 204 and marking 102 as the unfinished survey before relaunching. On that screen, tapping `clResponsesContainer` brings up an AlertDialog of sources. I expect the first item to be the gallery. To be sure of that, the test asserts that the started intent's action is `Intent.ACTION_PICK` before feeding back a result.

The hard part is the result URI. A real gallery returns something like content://media/external/images/media/1. The app probably resolves it by querying the media store's `MediaStore.Images.Media.DATA` column for a file path. I could hand back a file:// URI, but that would skip the resolution the app actually does on devices. So I register a small ContentProvider for the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its query returns a MatrixCursor with one DATA row pointing at a temp file, and every other method is a no-op. The temp file holds 64 bytes of a known value, so the copy can be checked by size.

After `receiveResult` with RESULT_OK and the URI, I press `btn_next` and expect the next screen to be a QuestionPickMediaActivity. Then I list the app's external pictures directory, built from `app.getExternalFilesDir("${app.filesDir}/pictures/")` to match how I believe the app places it. I expect exactly one file there, which `single()` enforces. Its name should match digits, the survey guid, the conversation guid and the question id 204, each separated by a dot, ending in ".media". Its length should be 64, so a truncated or empty copy fails. Passing the name as the assertion message makes a mismatch readable.

This file only gains the test and its imports: ContentProvider, ContentValues, Intent, MatrixCursor and ShadowContentResolver. If the app's storage path or naming differs from what I assume, the assertion will show it, and that path would still need a look.